Three problems in the EFA model editor's Build EFA dialog lose or corrupt the model text. First, I switch the extraction criterion to eigenvalue, then back to a fixed number of factors, and leave the number unchanged. The NFACTOR statement does not come back. Second, when I reopen a saved model that has a USE list under /FACTOR, the dialog's continuous-variable list is empty, and pressing OK can drop the USE line. Third, when I point the model at a data file with fewer columns, labels for the old extra columns stay in the text. All three should behave correctly.

The three failures have separate causes, so I'm treating them one at a time and pinning each with its own test in the editor pane tests.

The criterion switch comes down to how a Key decides whether it changed. The edit path compares only the value with the old key's value. When the value is equal it records the key as untouched, with type -1. Going back to NFACTOR with the spinner still at 2 re-enables a key whose value never moved, so the change is swallowed and the statement never reaches the text. The key should also count as changed when its enabled flag differs. Switching it on should be recorded as an insertion (0) and switching it off as a removal (2), the same mapping AbstractEQSModel.editKey probably uses. A plain value change stays type 1. I'd rather fix the comparison in Key than special-case NFACTOR in the dialog, because any toggled key with an unchanged value has the same hole. The test runs eigenvalue then number-of-factors and expects the intermediate text to lack NFACTOR. The final text must contain " NFACTOR = 2;" and no EIGENVAL.

For USE, BuildEFADialog fills the continuous list from a CONTINUOUS key under /SPECIFICATIONS. That key only exists while the dialog is building a model. A model parsed from its text only has the USE statement under /FACTOR, so the list comes up empty. I'll fall back to the USE key when CONTINUOUS is absent. The map-shaped value handling that follows should then work unchanged, but that still needs a check against how the parser stores a range like 'V3'-'V4'. The finally block already removes CONTINUOUS and CATEGORY. It must also remove USE, or the reset leaves a stale key around. The test opens a model with USE = 'V1','V3'-'V4' and changes only the factor count. It expects three items in the continuous list and the USE line intact afterwards.

The label leak is in AbstractEQSModel.initDataGridModel. It appends a new Variable per column to the existing variables, so reading a four-column file after a six-column one keeps V5 and V6. I'll replace the variables through resetVariableLabels with the new column names instead of appending. dataVariableNames is still only appended to, so the javadoc must say that a second call still duplicates names there. I'm not widening this change to clear that list, because other callers may depend on it. The test builds a model on a six-column file, types four.dss into Input Data, and presses Enter. It then moves everything to continuous and presses OK. It expects V4 = V4 and no V5 = or V6 = line.

These tests drive the real dialog on the EDT through the menu. They answer "No" to the open-data prompt, so each assertion checks the text the user actually ends up with rather than the internal model state.